Typing the displayed TV code into the manual entry field logs the user in immediately. The only check is that the typed text matches the code on screen, and no server ever confirms it or issues a token. A match should not count as a login. It should wait for the server to confirm the code. Status checks from a replaced polling round should also stop rescheduling themselves, so that duplicate polling loops never pile up.

Right now the manual check compares enteredCode with code.getValue() and, on a match, calls isAuthenticated.setValue(true) straight away. The server is never asked, so no token is obtained, and the user appears logged in when they are not. The status polling in the runnable that calls apiService.checkTvAuthStatus is where the server actually confirms the code, and it is the path that handles the authorized case. So on a match I start polling with startPollingStatus(currentCode) and leave it to the server reply to flip the authenticated state. A mismatch still sets false, and that setValue call still has to run on the main thread.

Starting polling from here can overlap with a chain that is already running. Each reply in onSuccess (pending) and in onError reposts pollingRunnable after 2000 ms as long as isPollingStatus is true and pollingRunnable is non-null. If startPollingStatus swaps in a new runnable, the old chain's in-flight reply would repost the new runnable, and two loops would run. I capture the runnable as chain when each check starts and reschedule only if pollingRunnable == chain. I should confirm that startPollingStatus really creates a fresh runnable and cancels pending posts. A test should pin down three things: a matching code does not set authenticated by itself, a pending reply keeps polling, and a stale chain's reply schedules nothing once a newer chain exists.